The coach chat never shows the conversation. When I send a message or tap a suggestion chip, my text does not appear in the chat, and the coach's streamed reply is received but appears nowhere. When the chat is opened from a workout insight, the insight is not shown as the coach's opening message either. After a reply finishes, the app also does not know the server's id for it, so rating or giving feedback on that reply cannot be tied to the right message. The chat should show the insight first, then each user message and each reply as it streams in.

Right now `CoachChatViewModel` handles sending well enough on the network side, but nothing puts messages into the chat state. `SendTapped` clears the input and sets `isSending`, and the chip handler only sets `isSending`. Both then call `streamTurn`. Inside it, `commitCompleteSentences` maps over `messages` and appends each sentence to the `Assistant` whose id is `assistantMsgId`. No such message exists, so, as the existing comment admits, the sentence is taken out of the buffer and lost. On `Done` the handler only resets `isSending` and `responseProgress`, so the server's `messageId` is thrown away. When history loads with a context, `ensureSessionId` runs, but the insight text never reaches the screen.

I'll keep the fix inside the view model's state updates rather than building a second message list in the fragment. Streaming already finds its target by id, so the simplest reliable approach is to have `streamTurn` add an empty `Assistant` with `assistantMsgId` after `ensureSessionId` and before the stream starts. Each sentence then has somewhere to go, and I'll update the comment to say so. The user's message is added in the same `updateChat` call that sets `isSending`, for both the send path and the chip path, so the bubble appears at once, ahead of the reply placeholder. On `Done` I'll record `event.messageId` as `latestResponseMessageId` and also as the matching assistant's `serverMessageId`. That way thumbs and feedback can target both the latest reply and any specific earlier one. If the state class doesn't have these fields yet, they need adding with defaults.

For the opening message I'll prefer `ctx.initialMessage` and fall back to `ctx.insightText`. Blank text is skipped, and a null context skips it too. The message is flagged `isInsightMessage` only when `ctx.insightId` is non-null, so an opener that isn't tied to an insight isn't treated as one. It goes in before `_historyReady` is set, so the screen never shows the chat without it. The chip path still skips the `isSending` guard on purpose. A chip tap during a turn will therefore add a second user message and a second placeholder, which is consistent with its current behaviour. The error and network-failure paths probably leave the placeholder in place, empty or half-filled, and that needs a look.

A test against a local server should stream two `text_delta` chunks and a `done` carrying a message id. It should then check that the messages are, in order, the user's text and one assistant message holding the joined reply with that server id, and that `latestResponseMessageId` matches. A second case should open the chat from an insight and check that the first message is the assistant's insight text, flagged as an insight.